SimpleUrlDecoder crashes with a StringIndexOutOfBoundsException when a decoded URL is too short to hold the two characters after the first colon, e.g. "a" or "http:". Such input should be treated as a URL without authority, logged, and give null, not an exception.

Today the decoder finds the first colon with indexOf and takes the substring from firstColonIndex + 1 to firstColonIndex + 3, expecting "//". With no colon the index is -1, so it reads the first two characters. If the string ends before firstColonIndex + 3, substring throws, and the existing comment even says so. The later Objects.equals check against "//" already handles every non-match by logging "This url doesn't have authority" and returning null. So the fix only needs to keep substring in bounds.

I'll clamp the end index with Math.min against decodedUrl.length(). The start index, firstColonIndex + 1, is never past the length, since indexOf returns at most length - 1 and gives -1 when there is no colon. So the result is just a shorter string that fails the comparison. I'll also update the comment. Tests should cover an empty string, a one-character string, "x:" and "x:/", all returning null, plus a normal "scheme://host" URL, which should decode as before.